Overlay items have several layout problems in vertical (portrait) mode. When default positions are computed, the trip widget's portrait size is written into the landscape size fields, so the landscape trip size gets overwritten and the portrait size is never set. In the default layout, the portrait positions of the parking and clock widgets are copied from the landscape values, so they land in the wrong place on a rotated screen. Clearing saved preferences also leaves the clock settings and the parking-active flag behind. Portrait defaults should be correct, and a reset should clear every widget's stored state.

There are three separate bugs here. The first is in the routine that clears stored preferences. It removes the landscape and portrait position and radius keys and the "_f_" flags for speedo, compass, elevation, trip, park and weather, and the "_act_" flags for speedo, compass, elevation, trip and weather. The park position keys are already cleared. The clock is missed entirely: its "_x_clock"/"_y_clock", size "_clock_w"/"_clock_h", portrait variants, "_f_clock" and "_act_clock" all survive. "_act_park" also survives. After a reset, the clock and park activation state would then come back from old values. I'll add those removals next to their neighbours, following the naming used elsewhere: "_xv_"/"_yv_" for portrait positions and a "v" suffix on the size keys. I still need to check that the load and save code uses exactly these key names. Otherwise the removals would not match anything.

The second bug is in the default position setup. In the portrait block it assigns basicRadius to tripWidth and tripHeight instead of tripWidthVert and tripHeightVert. That overwrites the landscape trip size and leaves the portrait trip size unset. I'll write to the Vert fields instead. Before that, I should confirm the landscape block sets tripWidth itself; if it does not, this change would leave the landscape size unset.

The third bug is in the layout branch that enables park and disables the clock. Landscape park and clock positions are derived from the elevation and trip widgets. The portrait values are simply copied from the landscape ones: xVertPark = xPark, yVertPark = yElev, and the clock's Vert fields equal the landscape clock values. On a rotated screen those coordinates are meaningless. I'll derive them the same way from the portrait anchors instead. Park goes one and a half portrait radii left of xVertElev, at yVertElev, with radiusVert. The clock goes one and a half radiusVert to the right of and below xVertTrip/yVertTrip, taking its size from tripWidthVert/tripHeightVert. This relies on the Vert trip size now being set correctly, so this fix depends on the default-position fix. I'm keeping the same offsets as landscape, rather than introducing new portrait-specific spacing, so both orientations stay consistent. An open question is whether xVertElev − 1.5·radiusVert can go negative on narrow screens. That depends on where xVertElev sits, so it is worth checking.

For tests: after a reset, none of the clock keys or "_act_park" should remain in SharedPreferences. After computing defaults, tripWidthVert should equal basicRadius and the landscape tripWidth should be unchanged. In this layout branch, the portrait park and clock coordinates should match the formulas based on the portrait elevation and trip positions, not the landscape values.